In the innovation list presenter, `fetchInnovation` does not hand its results to `handleInnovations` with a usable type. The stream from the fetch use case is not seen as a list of innovations, so the success callback cannot pass `data` on as expected. Innovations should load and reach `handleInnovations` as a list, with retry and error handling unchanged.

`fetchInnovation` calls `init` on the use case with "1", the tenant innovation id and the selected language code, then calls `execute()`. It chains `retryWhen(RetryWithDelay(2, 5))`, `observeOn` on the main thread and `subscribeOn` on io, and subscribes two `Consumer`s that call `handleInnovations` and `handleError`. The trouble is probably the element type that `execute()` declares. It is likely a generic or loosely typed Observable, so `data` in the success consumer is not known to be a list of innovations and `handleInnovations(data)` fails to type-check.

The smallest fix is to cast the nullable result of `execute()` to `Observable<List<Innovation?>>?` and import `io.reactivex.Observable`. The rest of the chain stays as it is. Typing the use case's return value properly would be cleaner, but it changes a shared contract and affects other callers, so that needs a separate look. The cast is unchecked. If the emitted items are not actually lists of innovations, it will only fail at run time, in the success consumer or inside `handleInnovations`. A test should check that emitted innovations reach `handleInnovations` and that errors still go through the retry before reaching `handleError`.